The address edit list in the live player only works for the EPG addresses. It always saves and reads the EPG list and its selected entry, and it assumes its host is one particular holder and listener. Other address dialogs that need the same list (add, edit, delete, copy, pick current) cannot reuse it. Each dialog should keep its own list and chosen entry without touching the EPG ones, and without starting the EPG reindex meant only for EPG mode 2. Long-pressing a name while nothing is selected must not crash. The EPG behaviour must stay as it is.

Today LiveUrlEditAdapter hard-wires where it stores things. It gets the current address through AppConfig.getCurrentAddress(). It deletes that entry with a decoded key, built inline in onClick. After every removal it re-saves the whole list under another decoded key. Choosing a name goes through ((UrlItemHolder)((UrlSelectListener)selectListener).holder).adapter. The posted rebind goes to the static LivePlayActivity.sharedState.view.handler. Long-press writes into a UrlItemHolder's urlName and urlText fields. Every one of these ties the adapter to the EPG address dialog. No other dialog, with its own storage and its own input fields, can host it.

My fix is to make the storage keys per-instance fields. They default to the two EPG keys, so existing callers behave the same. A dialog that wants another list sets them after building the adapter. Every read and write of the current address then uses Hawk.get(currentKey, null) and the same key. The list save in the delete path uses the list key. I prefer this to subclassing or passing a strategy object. The only thing that really differs between dialogs is two string keys, and a plain field keeps the EPG construction path untouched. I also stop going through AppConfig.getCurrentAddress(). It is probably bound to the EPG key, so it would give the wrong entry for any other list.

Selecting a name stores the new entry. In mode 2 it then sets a flag and queues IndexTask(0), which is EPG work. I am limiting that to the case where the current key still equals the default EPG key. That way, picking an entry in some other list does not reindex EPG. The check compares against the same decoded value the field defaults to, so I won't need a separate boolean.

focusedHolder becomes an AddressListDialog. Long-press then fills its nameInput and urlInput. On the urlName click path, the adapter to notify becomes this, not the one reached through the listener's holder. The old path only worked when the listener was that specific UrlSelectListener. The comment above that line still says the notification may reach another instance. It needs rewording, or it will mislead. The posted CacheStore goes to this.activity.handler, not the static shared state. The highlighted row uses getSelectedTextColor(). The view holder type becomes UrlViewHolder in both onCreateViewHolder and onBindViewHolder. If only one side changes, the cast fails at runtime.

Edge cases: a freshly set key may have no stored current address. In bind, indexOf(null) gives -1, so no row is highlighted, which is fine. In onLongClick, though, the old code called getLiveUrl() on the result directly. That is why the Javadoc demanded a current address. I am null-guarding it, so urlMatched is simply false, and I am dropping that requirement from the Javadoc. In delete, the current entry is compared before removal, as the existing comment says. Only the key it clears changes.

Other code must follow. AddressClickListener now reads nameInput and urlInput from its dialog. It also reads the adapter's currentItem and urlMatched, not editingItem and editingSelected, and types the adapter as LiveUrlEditAdapter. I still need to check every place that builds this adapter or sets focusedHolder. Tests should cover four things. First, a default-constructed adapter still reads and writes the EPG keys. Second, an adapter with custom keys saves deletions and selections only under those keys. Third, choosing a name in mode 2 queues the index task only with the default key. Fourth, long-pressing with no stored current address fills the inputs and leaves urlMatched false without throwing.